Several instrumented test classes, including ReaderTest, SeriesDetailsTest and MyLibraryTest, each keep their own private helper that digs the navigation controller out of the activity. Each copy casts the activity to MainActivity, looks up the nav host fragment by id and reads its controller. This duplication is brittle and clutters every test with Android navigation plumbing. Tests should reach the current navigation controller through the shared phone test driver, so each test file stops carrying its own copy.

Right now ReaderTest defines a private navController() that casts phone.activity to MainActivity, finds R.id.nav_host_fragment in its supportFragmentManager, casts that to NavHostFragment and returns its navController. The test uses it in two ways. It asserts the current destination after back or "Back to home", expecting R.id.home_page_fragment. Its navigate helper also pushes a destination with ReaderFragmentArgs bundles. SeriesDetailsTest and MyLibraryTest carry the same helper word for word. That duplication is the real problem: any change to how the host fragment is found would have to be made in every file.

I am moving that lookup into the phone driver as a navController property and having every call site use phone.navController. A shared base class or a top-level extension function would also work. But the tests already pass everything through phone (tap, touch, back, idle, waitFor), so making it a property of the driver keeps the style consistent. The property has to resolve the controller each time it is read rather than caching it. Otherwise a recreated activity would leave tests holding a stale controller. I still need to check that the driver implementation does this.

In this file the private helper goes away, along with the imports it alone needed: NavController, NavHostFragment and MainActivity. The two destination assertions and the navigate helper switch to the property. Behaviour should not change. The existing assertions on home_page_fragment, sign_up_fragment, reader_fragment and the back-stack chapterId argument are enough to confirm that the shared property returns the same controller the old helper did.